On the care plan screen, tapping the breathing (呼吸) or meditation (冥想) entry should start only one care session until the first has taken hold. Further taps meanwhile should be ignored, and dismissing should clear the current selection. Today the tap guard and dismiss path appear to track the wrong activity state.

In CarePlanAction, kinds 1 and 2 check carePlanActivity.loadingState before acting. On a first tap they call setExpanded(true) and launch StartCareSession with the session type string on the activity's lifecycle scope. The guard reads one field while the tap writes another. Unless setExpanded also updates loadingState, which I still need to check, a second tap gets past the guard and launches a second StartCareSession. The default kind nulls dialogState, but the state that should be cleared there is probably selectedId.

I'll make the guard read carePlanActivity.expanded, the same state that setExpanded(true) sets, so the check and the write match. I'll make the default kind null selectedId instead. I could instead have setExpanded also set loadingState, but reading the state that is actually written keeps one source of truth. Other classes are moving to the activity's current field names too. So I need to confirm that expanded and selectedId are the fields the activity now exposes, and what resets expanded once the session ends or fails. A test should tap kind 1 twice and expect one launch, do the same for kind 2, and check that the default kind leaves selectedId null.